The watchlist no longer builds against the current server API. The executor's accessor for per-symbol quote delay information has been renamed elsewhere in the project, but the watchlist adapter still calls the old accessor. The delay button and its hint need to keep working: the button is hidden when there is no delay, and tapping it shows the delay between level 1 and level 3 quotes.

The adapter reads the quote delay in two places. `onDelayClick` formats the delay into the `delay_string_pattern` hint. `bindQuoteFields` shows `delayButton` only when the delay is greater than 0 and sets visibility 8 otherwise. Both go through `ServerApi.Instance.getExecutor().getDelayProvider().getDelay(symbolId, QUOTE_LEVEL1, QUOTE_LEVEL3)`. The executor now exposes this object as `getDelayInfo()`, so both calls have to follow the rename. The `getDelay` signature and its arguments stay as they are, and so does the visibility logic. I'm only swapping the accessor, not adding a compatibility alias on the executor. Keeping an old name alive would spread two entry points for the same data.

I still need to check whether the object returned by `getDelayInfo()` has the same `getDelay(int, QuoteLevel, QuoteLevel)` method with the same meaning. I also need to search the project for any other callers of `getDelayProvider`, because they will break the same way. A test should pin that a symbol with a positive delay shows the button and that the hint carries the exact delay value. It should also pin that a delay of 0 or less hides the button.